When someone goes back to review the module 4.13 quiz after finishing it, the review screen loads no questions. Choosing an option or tapping Next should leave the screen as it is and not close it. Nothing currently pins down that behaviour, so a regression could slip in unnoticed.

The test class already drives users through the level-two modules with a `reach` helper and checks which activity each step opens. For a user placed at module 4.15, the intent at step 12 should resolve to `SubModule4_13`, the 4.13 quiz reopened for review. In review mode no questions are loaded. Checking a radio button and pressing Next could therefore hit empty question data, or hit logic that finishes the activity once the quiz looks complete. I can't state which of these the activity does without reading it, so I want a test that fixes the expected outcome.

The test needs to assert the component class of the review intent first, so it fails clearly if the routing changes. Then it builds the activity with Robolectric, checks `rbtnOpt1`, clicks `btnNext`, and asserts the activity is not finishing. No production code changes here. If the test fails, `SubModule4_13` probably needs a guard for an empty question set.